The dial-test report step in DTUtil does not build: it posts types the project does not provide, and the install task names its callback in an unusable form. The post should instead hand the bundle install task to the light thread pool, so that installing the dial-test bundle and running the test actually happens.

Right now the report branch in DTUtil calls ThreadManager.light().post with a ReportTaskRunnable wrapping the task and a ReportTaskCallback, tagged "install_pub_provided". Those types are not available to it. DialTestInstallTask, which is the class that installs the dial-test bundle through Aura and then runs the test, names its callback type as DTUtil$ReportTask, which is not valid source. It also imports remoteconfig.ConfigSwitch, while DTUtil uses config.ConfigSwitch.

I'll declare ReportTask as a nested final class inside DTUtil that implements ReportListener. DialTestInstallTask is a Runnable, but post evidently expects a Callable, so I'll wrap it with Executors.callable. I'll pass NoopRunnerTaskCallback as the callback, because nothing uses a result, and I should check that this callback type exists. The surrounding catch of Throwable stays as it is. A test should confirm that the posted job runs DialTestInstallTask with the given ReportTask and that a failure thrown by post is still swallowed.